The address-update mutation still parses its credit card application fragment into its own separate fragment class, while the other credit card application operations are being moved onto the single shared CreditCardApplication model in the account package. As a result, the application returned after updating an address has a different type from the one returned by the agreement mutations and queries. Code that consumes these results cannot treat them the same way. The address-update result should expose the same shared CreditCardApplication type, read by that type's own mapper, so every credit card application operation returns one consistent model.

The mutation's nested Fragments class holds a field of type CreditCardApplication1 from app.fragment. Its FragmentsMapper builds a CreditCardApplication1.CreditCardApplicationMapper and reads the fragment through reader.readFragment on the single "__typename" response field. It casts the result to CreditCardApplication1 and passes it to the Fragments constructor, which rejects null through Utils.checkNotNull. The accessor creditCardApplication() returns that same type. The sibling operations are moving to app.account.CreditCardApplication, which carries its own nested CreditCardApplicationMapper. These include AcceptCardHolderAgreementMutation and CreditCardApplicationAcceptExpectationAgreementQuery, and AcceptCreditDisclosureAgreementMutation already uses it. This mutation is the one that would still hand callers a different class.

The fix is to retype the field, the constructor parameter, the accessor, the mapper field, the ObjectReader's type argument and read return type, and the cast, all to the account-package class. It also means swapping the import. I will write the type fully qualified as app.account.CreditCardApplication at every use instead of relying on the simple name. The mutation probably has its own nested class called CreditCardApplication, as AcceptCreditDisclosureAgreementMutation does, and inside the outer class that nested name would shadow the import. The bare name would then quietly resolve to the wrong type. The other files follow the same qualified style. I could rename the nested class instead, but that would change this operation's public shape for no gain.

The reading logic itself stays as it is. The fragment is still read from RESPONSE_FIELDS[0], and the callback still delegates to the mapper instance held by FragmentsMapper. The not-null check in the constructor stays, and equals, hashCode and toString still dereference the field without a guard. The cast in map only holds if the mapper really returns the account type, and the mapper's declared return type should ensure that. Once nothing else refers to CreditCardApplication1, it may be unused. Whether it can go, and whether callers of creditCardApplication() on this mutation need updating, still needs a look across the project.

A test should map a sample response for this mutation and check three things. The first is that fragments().creditCardApplication() is an instance of app.account.CreditCardApplication with the expected fields filled in. The second is that two identical responses produce Fragments that are equal and have the same hash code. The third is that the agreement mutations parse the same payload into the same type.